The provider in app.ads.internal that feeds the context-detail signal source still builds and returns the old bundler type. The component fields now expect the renamed resolver factory. Until this is fixed, the provider and its callers disagree on the type, and dependency wiring breaks.

Today ContextAwareProvider takes a ListeningExecutorService from configProvider and a Context from contextProvider. Its private static project method hands both to a RemoteConfigBundler constructor. The class Javadoc also names RemoteConfigBundler. In the component classes, the field that holds this value (contextDetailSignalSourceProvider in RendererComponent, systemSignalSourceProvider in AppComponent3) is being retyped to the renamed class, IntentResolverFactory, alongside other renames such as Listener3 to ResultListener. So the provider must build the new type, or it falls out of step with its consumers.

The fix is narrow. I change project's return type and constructor call to IntentResolverFactory and update the Javadoc link to match. get() stays as it is, calling project with the two provider values. I probably don't need to touch the constructor arguments, because IntentResolverFactory keeps the (ListeningExecutorService, Context) signature, though I should confirm that. I also still need to check for any other leftover references to RemoteConfigBundler. A test should check that get() returns an IntentResolverFactory built from the supplied executor and context.